On the shop main list screen, "load more" and pull-to-refresh fetch the next page on the UI thread, so a slow or silent server freezes the screen. A failed refresh is a second problem. It empties the item list, but the list view is never told, so the old rows stay on screen and can still be tapped. I want both fetches to leave the screen responsive even when the server never answers. A refresh that fails should show an empty list, with only the header and the footer hint. The mall events list has the same problems and needs the same test.

Today the delayed runnable in `onLoadMore` calls `loadItemData()` directly inside a main-looper callback. The refresh runnable sets `PageIndex = 1` and then calls `loadItemData()`, `setMore()` and `getAddAdapter()` in a row. The network call therefore blocks the UI thread for as long as the server takes. `getAddAdapter` also returns early whenever `itemLists` is empty. After a page-1 reload clears the list and gets nothing back, `notifyDataSetChanged` never runs. The ListView keeps its stale count, and `adapter.lmap` keeps views built for rows that no longer exist.

My fix is to fetch on a plain thread through a new runnable and post a second message code to the existing `newhander`. This mirrors how `GetShopDataRunnable` already hands the first load back, so I prefer it to introducing AsyncTask or another mechanism. The runnable blanks `fMRTJJsonData` before fetching. That way a failed request adds nothing, rather than re-adding the previous page's JSON. For page 1, the handler clears `itemLists` and `lmap` only once the reply arrives, so the old rows stay visible while the refresh is in flight. I also relax `getAddAdapter` so that an existing adapter is notified even when the list is empty, while still never binding one to an empty first load. `MallEventsListActivity` gets the same treatment through its own `accPostRunnable` and handler.

The existing test's size checks after `idleFor` now race a background thread. I am turning `assertEquals(12, …)` and `assertEquals(10, …)` into `Await.until` waits on the same sizes.

The new test needs to pin down four things:
- After the first load, it registers a `DataSetObserver` on the list's adapter.
- It silences the server through the `Await` helper, then calls `onLoadMore` and `onRefresh`, each after a 550 ms sleep so `Util.isFastClick` lets them through.
- It asserts that idling the main looper past the 1.5 s delay (`Await.idleTime(1600)`) returns in under 2500 ms. A blocking fetch would hang there.
- It waits for `itemLists` to empty, asserts the observer fired, and expects `list.getCount()` to be 2, counting only the header and the footer hint.

I still need to confirm how the silent server behaves and that the list really contributes exactly those two extra rows.